The ticketing detail screen has no single place to decide what happens when a parking user continues past their selection. STOP and RENEW should act on the ticket that is already running, and any other action should start a purchase. If the city or ticket is missing, the user should see the "ticket not found" state instead of reaching a dead end.

Right now the presenter exposes selectCity and the loading flow, which ends in showTicketNotFound when no ticket arrives. The view has to choose between buying and acting on an existing ticket, and the controller's buy button calls buyTicket on the presenter once checkBuyingRequirements passes. I want the contract to have one entry point that takes the selected city, the purchased ticket and the TicketAction. The presenter then owns the decision. STOP or RENEW go to performAction, using the running ticket's id from model.purchasedTicketUiModel plus the licensePlate, serviceOptionId and serviceOptionChildId of the passed ticket. Every other action, including a null one, goes to checkPendingPurchases, so pending purchases are always checked before buying.

A null city or ticket returns early through showTicketNotFound. I still need to look at how performAction handles a null model id. Tests should pin down each branch: the null inputs, STOP and RENEW reaching performAction with the right arguments, and a null or other action reaching checkPendingPurchases.